The client visuals API answers two questions: whether a player's visual slot is free, and what the player wears in it. The mod's main class and its per-player appearance data are being restructured. This API has to give the same answers against the new structure, so callers keep getting correct free/occupied results.

Today `getVisual` asks `borEALisSUDECO.boREalIssUDecO(player)` for the player's data. It returns null when there is none, and otherwise returns the data's `boREalIssUDecO(slot)`. `isSlotFree` treats null, or identity with the EMPTY constant nested in `bOReaLISSUDECO`, as free. The meaning of these unclearly named types is hard to follow. The player data is becoming `DecorativesConfig`, whose `appearanceFor` falls back to `Decoratives.Appearances.EMPTY` for unset slots. So this file has to switch to that type, that method, and that EMPTY instance.

The identity check is the delicate part. If it pointed at any EMPTY other than the one `appearanceFor` returns, every unset slot would read as occupied. I keep `==` rather than `equals` or an id comparison, as the existing comment intends. I also keep the null path for players with no data.

The lookup on `borEALisSUDECO` stays. I still need to check that it now returns `DecorativesConfig`. The sync code resolves unknown ids to the registry default, EMPTY, so those slots should also read as free.

A test should cover four cases:
- no data gives null and free
- a config with no entry for the slot gives EMPTY and free
- a set slot gives that appearance and not free
- a synced unknown id gives free